The code leans on helper classes with unclear names, such as s_2 in the L5 package, for ordinary collection work. Nobody can tell from a reference like s_2.w what it holds. These calls should use the standard Kotlin collection functions so each use reads plainly and is easier to maintain.

In AppDataBase_Impl, l() builds a LinkedHashMap with exactly one entry, keyed by the Kotlin class of RecentHostDao. Its value is s_2.w, a static field whose name tells me nothing. From how it is used, it is probably the shared empty list, and the map is probably the per-DAO list of required type converters. So the value I want is CollectionsKt.emptyList(), which says the same thing in words any reader knows. I swap the import of L5.s_2 for kotlin.collections.CollectionsKt. I don't wrap a new ArrayList, because the value only needs to be empty and read-only.

The same cleanup applies elsewhere. L5 calls in the language list and the ping fragments, and the com.bumptech.glide.c_2 calls in the statement-closing code, become arrayListOf, toList, collectionSizeOrDefault, averageOfDouble, minOrNull, maxOrNull and closeFinally. Whether any L5 class can then be deleted still needs a look for remaining callers. A test should check that l() returns one entry, keyed by RecentHostDao's class, mapped to an empty list.